Dates exchanged with the API use a 12-hour hour field with no AM/PM marker, so afternoon times are sent and parsed as morning ones. Dates should round-trip with the correct 24-hour time. Separately, the HTTP log dumps every request and response in full, headers and bodies included. It should stay brief.

The shared GSON in ApiClientFactory is built with the date pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so 15:00 serializes as "03:00:00". Parsing "15:00:00" under "hh" only works if lenient parsing rolls the hour over. Either way, afternoon information is lost on output. Changing "hh" to "HH" gives 0–23 hours and keeps the rest of the format as it is. Adding an "a" marker instead would be the wrong fix, because the server almost certainly expects plain 24-hour strings. A test should serialize a Date at 15:30:00 and at 00:05:00 and expect "15:30:00" and "00:05:00", then parse both strings back to the same instants.

The HttpLoggingInterceptor is set to BODY, which writes the full headers and bodies of every call. I'm dropping it to BASIC so the log only shows the request line and the response status, and I'm updating the comment to say so. The interceptor ordering stays as it is, so logging still sees responses that the external interceptor short-circuits.